Component code in the design system calls shared APIs by names that no longer match: the icon takes its image and tint under several different parameter names across components, and the SMP theme is referenced in lower case. This completed-check icon no longer compiles. It should use the current icon parameter names and theme name so the module builds and the SMP preview renders.

DSCompletedIcon draws a decorative check inside a disc. It passes the drawable as artworkResource and the colour as tint, and its SMP preview wraps the content in DesignSystemPreview(smpTheme). Other components reach the same DSIcon with other names, such as res or resource for the drawable. That inconsistency is the real problem. DSIcon's image parameter is now icon and its colour parameter is tintColor, and the SMP theme is exposed as SmpTheme. Calls in the old form break the build.

The fix is a rename at the call sites: icon and tintColor for the check, plus the import and preview switched to SmpTheme. I'm not adding aliases or deprecated overloads on DSIcon, because that would keep the drift going. The modifiers, the null content description and the secondary0 colour stay as they are. The same rename has to happen in the back button, modal, toast and error-state components. Those also pick up related button renames: leadingIcon, text, label, minHeight. The check is mostly that the module compiles and that both previews still render the icon the same way.